In the experience info screen's map click handler, the JSON payload built from the POI list goes into a variable with the vague name `obj`. That makes the code harder to read. The variable should get a descriptive name, and the JSON sent to the map screen must stay exactly the same.

Inside `clickMap`, when `poiList` is non-null, the code builds a `JsonObject` with a "poi_list" array and a "selected_poi" property. It holds that object in a local called `obj`, serializes it with `getGSON().toJson`, and passes the string to `JumpHelper.openExperienceMap` along with `trigger`. The name `obj` says nothing about what the object carries. A reader has to parse the `apply` block to learn that it is the POI payload for the map. I'll rename it to `poiMap`, which ties it to the POI data going to the map. I'm leaving the construction and serialization logic untouched, because the goal is readability, not behavior.

The local is only used inside the `let` block, so the rename touches its declaration and the single `toJson` call and nothing else. A check should confirm that the JSON string passed to `openExperienceMap` is identical before and after the rename for both an empty and a non-empty POI list.